When a link meant for the mini web view is opened from a FragmentActivity, the URL opener both broadcasts it under PPNativeHomeActivity.openWebContent and shows its own web dialog. The receiver of that broadcast is meant to show the content, so the opener should only announce the URL and leave the display to the receiver, giving one dialog per link. The opener also needs to build against the named Custom Tabs and local broadcast support APIs and the current location of ActionInjector. Non-fragment contexts should still open the mini web view activity.

Right now openMiniWebView does two things when the context is a FragmentActivity. It puts the URL under "PPNativeHomeActivity.webContentUrl" in an intent with action "PPNativeHomeActivity.openWebContent" and sends it through a local broadcast call whose class and method names (d_2, a) are unclear. Then it builds a WebDialogFragment itself and shows it with the tag "SPBrowserUrlBroadcastReceiver.dialogFragment". The receiver of that broadcast is meant to show the web content. So the opener duplicates that work, and the same link can appear twice. I will drop the direct dialog and keep only the broadcast. I am not moving the display into the opener because the receiver knows the screen's state, for example whether a player has to collapse first, which the intent name collapsePlayerIntent hints at.

The same unclear naming shows up in openCustomTab, where c_2, a_2 and their a(...) methods stand for the Custom Tabs builder, the toolbar colour, build, the intent field and the launch. I will write these as CustomTabsIntent.Builder, setToolbarColor, build, intent.setPackage("com.android.chrome") and launchUrl. The behaviour stays the same: the toolbar uses primary_background_color_1 and the tab is pinned to Chrome. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. ActionInjector is now imported from com.ralsavia.paperlitsp.common.util instead of the di.injector package, so I still need to check that every other user of it follows the move. The WebDialogFragment import goes away with its last use. The comment above the branch has to say that the receiver shows the dialog, not the opener.

One edge case worries me. A FragmentActivity that has no receiver registered for openWebContent will now show nothing where it used to get a dialog. I need to check which activities register that receiver and whether links can reach the opener from any other FragmentActivity. If they can, that screen needs its own receiver. The branches for a null context and for a non-fragment context stay as they are: the latter still starts PPMiniWebViewActivity with the URL as data.

A test should register a receiver with LocalBroadcastManager and open a URL from a FragmentActivity. It should assert that exactly one intent arrives with the openWebContent action and the right webContentUrl extra, and that the opener adds no fragment tagged "SPBrowserUrlBroadcastReceiver.dialogFragment". A deep-link test on the home activity should check that one web dialog appears. For the custom-tab path, the test should check that the started intent targets the com.android.chrome package with the given URL.